Our view binding classes, including DialogJaltaDexConfirmationBinding, cast every result of ViewBindings.findChildViewById to the declared field type. The IDE and lint report each of these casts as redundant, so these files fill up with warnings that hide the ones that matter, and the boilerplate is harder to read. I want the casts gone from this class and from the other binding classes that use the same pattern. Binding must behave as before: the same lookups in the same order, and the same handling of missing or wrongly typed views.

Each view in the `missingId` block is handled the same way. The code sets `id` to a resource constant (`ResourceIds.btnCompleted`, `ResourceIds.ivAvatar`, and so on), calls `ViewBindings.findChildViewById(view, id)`, casts the result to the declared type, and breaks out of the block on null so that the failing ID gets reported. The casts are redundant because `findChildViewById` probably takes its return type from the assignment target. I still need to confirm that signature before relying on it. If it returned a plain `View`, none of these assignments would compile without the cast.

I'm dropping the casts rather than suppressing the warning at class level, because suppressing only hides the noise and keeps the clutter. I'm also not changing the local variable types or the surrounding `missingId` logic. The declared types are exactly what the generic inference needs, and the order of lookups and the break-on-null structure must stay as they are so that the first absent view is still the one named.

The edge case that worries me is a view whose ID matches but whose class is wrong, for example `ivEventCover` not being an `ImageView`. Comments in other binding classes rely on this path throwing ClassCastException rather than taking the missing-ID path. With a generic return, the compiler inserts the check at the call site, so the exception still occurs at the same assignment. The null check is unchanged, so a missing view still breaks out of the block. I need to make sure those comments stay accurate after the edit.

The same pattern repeats in many binding classes: `UserCardBinding`, `UnitDetailsBinding`, `SortOptionsBinding`, and the folder and file item bindings. I'll apply it uniformly so no file is left half-converted. A test should inflate a layout that contains every view and check that binding succeeds. It should also remove one view and check that the exception names that ID. Finally, it should swap a view's type and check that a ClassCastException is still thrown, which pins down that behaviour is the same as before.